The property tree widget code is hard to read and partly misleading. Widgets are created with a bare 0 for the style. Several local names say nothing about what they hold. A public setter on the tree node info is misspelled as setPropertGroup. The javadoc on getErrorInfo and the comment where the warning map is first created describe behaviour the code does not have. I want the code to read as what it does, with the setter's name spelled correctly and no change in behaviour, so that later work on the error-status logic starts from accurate descriptions.

Right now the constructor path that builds the sash passes a literal 0 as the style to factory_.createComposite and factory_.createGroup in both orderings. The value is correct, but a reader has to know that 0 means no style bits. SWT.NONE says that directly and is the same value, so the widgets come out identical. The companion wizard base page gets the same treatment, with computeSize(-1, -1) becoming SWT.DEFAULT. This keeps the intent consistent across the plugin.

The locals are the bigger readability problem. In disposeImage the array called keys holds IStatus severities (OK, ERROR, INFO, WARNING), not map keys, while the variable actually named key is the string built from the id and a severity. Two different "key" ideas sit side by side. I rename the array to severities. In the selection-change handler, previousS and currentS are flags that start true and become false when the old or new item has a non-OK status. Naming them previousOk and currentOk makes the send condition read naturally: send when the new item is not OK, or when OK-ness changed. The reworded condition is logically the same as before, so the event behaviour does not move. In getErrorInfo and getErrorInfoWithPath, the loop variable node holds a TreeNodeInfo, and it sits right next to the field node_ that holds an INodeProperty. That is easy to confuse, so it becomes childInfo.

The javadoc on getErrorInfo is the part that is actually wrong. It says the method returns the first child result with a strictly higher severity. The loop, however, compares each child's result against the running retInfo, not against the node's own errorInfo_, and replaces retInfo whenever a child is strictly worse. The result is the most severe child result if it beats the node's own. Among equal severities the first one wins, because the comparison is strict. Otherwise it is the node's own info. The early return for an ERROR on the node itself stays as it is. I rewrite the doc to say exactly that. The comment guarding creation of unSolvedPropertyValues has a similar problem. It talks about the warning message being null, but the branch runs when the map is null and then checks for a non-OK, non-ERROR status with a non-empty message. I reword it to describe that.

The only change that touches an API is renaming setPropertGroup to setPropertyGroup on TreeNodeInfo. It is public, so I should not just fix the typo and hope nothing else calls it. The call site in this file, where the node info is populated after its error info is set, gets updated with it. I still need to search the project for other callers of the old name; there are probably none outside this widget, but I will check before settling. I choose a plain rename over keeping a deprecated alias, because the method belongs to a helper class of the widget, and an alias would keep the misspelling alive.

Edge cases are mostly about making sure nothing semantic moves. SWT.NONE has to equal 0 for the widget creation to stay the same, and it does. The boolean renames must keep their initial values of true and the same assignment points. The rewritten send condition uses the same operators. Comment and javadoc edits carry no runtime weight.

For tests, I would pin the behaviour the new documentation claims. One test covers getErrorInfo returning the most severe descendant when several children carry WARNING and ERROR. Another covers the first of two equally severe children being chosen, and another covers the node's own info being returned when no child is worse. A test of the selection-change events should also confirm that moving between two clean items sends nothing, while moving onto or off a problem item sends the status, with a null status for OK.